PlaceTypeMapper's placeMappings field is typed as a bare Object and is built through helpers with unclear names (b0_2.F and the pair type l_2). Callers can't see that it is a map from PlaceCategory to PoiCategory, so every use needs a cast, and readers can't tell what the construction does. I'd like the field to have an honest map type keyed by PlaceCategory with PoiCategory values, built from recognizable standard library calls. The same fourteen category pairs, UNKNOWN included, should stay in place. The other mapper classes in this package are being cleaned up the same way, and this one should match them.

Today placeMappings is a public static final Object. It is produced by b0_2.F applied to an array of l_2 instances, and each instance pairs a PlaceCategory constant with the PoiCategory of the same name. There are fourteen entries, running from TOILET through CHEMIST and ending with UNKNOWN. The names b0_2, F and l_2 are unclear. From their use, l_2 looks like a two-value pair and F looks like it builds a map from an array of pairs. The Object type hides that completely, so any consumer has to cast before it can look anything up.

The fix I want is to declare the field as Map<PlaceCategory, PoiCategory> and build it with MapsKt.mapOf over an array of kotlin.Pair. That only holds if F and l_2 really are the map and pair builders the call shape suggests, and I should confirm that before relying on it. Sibling classes in this package are getting the same treatment: MobilityCardMapper, ConnectorTypeParser and BarrierTypeParser. So this is one consistent move rather than a one-off. I could instead keep Object and add a typed accessor, or write the map out by hand with a HashMap. Both would leave this class inconsistent with its siblings. The HashMap route also drops the insertion ordering that mapOf gives. The imports change to kotlin.Pair, kotlin.collections.MapsKt and java.util.Map, and the c50.l_2 and d50.b0_2 imports go away.

Edge cases are few. The keys are distinct enum constants, so no pair overwrites another. UNKNOWN must stay mapped to UNKNOWN, because the class comment promises that every PlaceCategory pairs with the same-named PoiCategory. The array is typed as raw Pair, which gives unchecked warnings but matches the sibling files. Changing the declared type of a public field is source-compatible for callers that cast to Map, but anything compiled against the old Object signature has to be rebuilt. Callers that currently cast should probably drop the cast, and I still need to look at where placeMappings is read.

A test should pin down the exact key set. There should be fourteen entries, one per listed PlaceCategory, each returning the PoiCategory with the same name, including UNKNOWN to UNKNOWN. A second check should confirm that every PlaceCategory value has an entry, so that adding a constant later without mapping it fails loudly.